In PDFUtility, the two methods that share a PDF to a WhatsApp contact store the combined country code and cleaned phone number in a variable named urlContactSMS. That name suggests an SMS URL. The value is really the bare phone number used to build the WhatsApp "jid" extra, so the name misleads anyone reading or maintaining this code. The variable should have a name that says what it holds, with no change in behaviour.

In both sharing methods, sharewhatsApp and the variant that takes a file path, the code trims the phone string and strips spaces, dashes and dots from it. It then prefixes the country code, which is "506" in the second method, and stores the result in urlContactSMS. That value is used only once. It passes through PhoneNumberUtils.stripSeparators and gets "@s.whatsapp.net" appended to form the "jid" extra on the share intent. It is never an SMS URL and never a URL of any kind, so the name points readers toward the wrong idea.

I'm renaming the local to contactNumber in both methods, because that describes the value exactly. I considered pulling the duplicated phone-cleaning and jid-building logic into a shared helper, since both methods repeat it. That would widen a naming fix into a restructuring and change two call paths at once. I'm keeping this to a pure rename so it is trivially reviewable. Both variables are method locals, so nothing outside these methods refers to them, and no other file has to change.

Behaviour must stay identical. The jid string passed to the intent should be exactly what it was before for any input. If tests exist around these methods, they should still pass untouched. A useful check is that a phone like "8888-1234" with the country code still yields a jid of the country code followed by "88881234" and then "@s.whatsapp.net".